The coroutine and flow support classes sit in packages with opaque names such as y5, z5, a6, b6, c6, d6, g5, q5 and b5. Anyone reading SwitchLambda or the code around it has to remember what each letter means before they can follow a cast or an instanceof check. Those classes should live in packages named for what they hold: coroutine machinery, channels, flow and collection helpers. Every reference across the code base should point to the new locations. Behaviour must not change at all. Only the names change.

SwitchLambda refers to coroutine support by letter packages throughout. It imports SendChannelBridge from a6 and JobSupport from y5. Case 4 casts its capture to c6.SafeCollector and walks up the job chain through d6.ScopeCoroutine and y5.ChildHandleBridge, reading JobSupport.PARENT_HANDLE. Another case resumes a y5.CancellableContinuationImpl, and the watched-set check calls b5.CollectionCalls.intersects. Even the comment in the job walk has to say "d6.ScopeCoroutine", which tells the reader nothing. The need is readability. The logic is correct, but the names hide which layer each type belongs to.

I group the packages by role. Job, scope, continuation, handler-context, suspend-lambda and library-call types go into coroutines, which collects what is now y5, z5, d6, g5 and q5. Channel bridges go into channels, from a6. SafeCollector, MutableStateFlowBridge and the other flow types go into flow, from b6 and c6. The collection helper goes into collections, from b5. I could rename each class more precisely or split coroutines into finer pieces, but that would spread the change and invite mistakes. A one-to-one package move keeps every simple class name, so each edit is purely mechanical. I rewrite both the imports and the fully qualified references used inline in casts and instanceof checks, including the comment text in the ScopeCoroutine walk so that it matches the code. I don't touch the o0, n1, b3 or w4 packages and the other letter names outside the coroutine and collection layer; that is a separate cleanup.

There is a risk of collisions when several letter packages merge into coroutines, so I need to check that no two classes share a simple name. I also need to keep kotlinx.coroutines.Job and kotlin.jvm.internal types distinct from the new coroutines package. The fully qualified forms avoid ambiguity, but I should check for imports that might shadow them. The other call sites move in the same sweep: PrefetchStateHolder's CompletableDeferredImpl and its await loop, CompositeAction's HandlerContext, DispatchLambda's SendChannelBridge and LibraryCalls.toSize, and UsageSuspendLambda's base class and constructors. Any reference I miss breaks the build, so a full compile is the main check.

For tests, behaviour should be identical. The existing suite should pass unchanged. Case 4's walk should still stop at collectJob or at the first non-ScopeCoroutine. A ScopeCoroutine with no parent handle should still leave transitiveParent null. Prefetch should still await or rethrow the stored cause. A search for the old package prefixes should find nothing left.